In the transaction history list, rows whose status is neither "C" nor "D" sometimes show a credit or debit icon left over from an earlier row, because the views are recycled. Such rows should show no icon. Otherwise users see a wrong credit/debit indication next to the amount.

The view holder's bind code sets `binding.iconImage` to `ic_statement_credit` when `item.status` is "C", and to the debit icon when it is "D". These rows also get a "+ " or "- " prefix on the amount. The else branch only sets the bare formatted amount and never touches the image. The RecyclerView reuses holders, so a holder that last showed a credit or debit row keeps that drawable when it is rebound to a row with any other status. The comment even says the image is "not set" there, which describes the bug.

The fix is to clear the image in the else branch with `setImageDrawable(null)` and to reword the comment to say the icon is cleared. Hiding the view instead would mean restoring its visibility in the other two branches. Clearing the drawable keeps the layout the same and touches only one branch. The status text color is handled earlier and does not change here. A test should bind a "C" item, then bind an item with another status to the same holder, and check that `iconImage` has no drawable.